The popular-events section of the exchange home page has drifted from the view model and config it relies on. The refresh timer calls a view-model method name that no longer fits the load-style API. The casino widget's split position is read from the casino lobby URL parameter, which is the wrong setting. The two row lists are untyped. The home page should refresh popular events again and place the casino widget where the remote config says.

In this file, startRefreshTimer schedules a task that starts immediately and repeats every 10000 ms. While the binding exists and highlightsList has an adapter, it calls exchangeViewModel.refreshPopularEvents(). ExchangeViewModel is moving to a load-prefixed API: the top-sports code now calls loadPopularSports and the race-card polling calls loadEventsByUrlNames. So this call should become loadPopularEvents(); I'll check that the view model exposes it under that name. updatePopularEvents sets splitIndex from remoteConfig.casinoLobbyUrlParam. That is clearly the wrong key for a split position. The intended value is casinoWidgetPosition, which I'll check exists on the remote config. The existing clamp stays as it is: if splitIndex is greater than eventCount, it resets to 0. A position equal to the count is still allowed, which puts every group in the first half.

firstHalf and secondHalf are currently MutableList<Any>. UIPopularEventData.groupsOfEvents is a List<List<UIPopularEventsRow>>, and UIPopularEventsRow is no longer internal, so both lists can be typed as UIPopularEventsRow with an import added. The other thing to check is that whatever these lists are passed to, probably RecyclerPopularEventsAdapter, accepts that element type. A test should confirm three things: groups are split at the configured position, a position above the group count falls back to 0, and the timer triggers loadPopularEvents only while the adapter is attached.